In JsCarAty, the lambda parameters in the paging load callback and in the expand-click handler have opaque names (`it1`, `its`). This makes the code hard to follow, especially inside the nested dialog listener that reads plate, name and phone. Readers should be able to see at a glance what each value is, with no change in behaviour.

Right now the load callback takes the page result `it`, and then unwraps `it.list` into `it1` before passing it to `mAdapter.refreshData` or `mAdapter.addData`. The `onExpandClicks` handler takes the clicked row as `its`. Inside the `JsCarDialog` listener and the `lifeLaunch` block, that row's `plate`, `name` and `phone` go to `scaffoldVm.getRemoveJsCar` along with `inputText`. Names like `it1` and `its` sit right next to the implicit `it`, so they read like typos. In the dialog code it is also hard to tell which object the fields belong to.

I am only renaming: `list` for the unwrapped page list and `car` for the clicked row. Both are local lambda parameters and shadow nothing, so behaviour stays identical. The row still flows from the click into the dialog callback, and `isLoadMore` still decides whether refresh or add runs. I am leaving the outer `it` alone to keep the edit small. No new test is needed beyond checking that the file compiles. Existing list loading and removal flows should work as before.